The font loading helper builds its background pipeline through opaque single-letter calls like `d.a.c_2.a(...)`. These are unreadable and hard to maintain. Other loaders are being moved to plain RxJava names. This one should match them, with the same behaviour: load off the main thread, deliver on the main thread.

Right now `loadFonts` starts a chain from the value "03". It runs that through `FontLoader`, then applies two scheduler calls, then hands the result to `FontObserver`. Every step goes through cryptic types (`d.a.c_2`, `d.a.f.e_2`, `d.a.a.b.b_2`) whose meaning is unclear. Reading the chain means guessing that `.b(...)` is the subscribe-side scheduler and `.a(...)` is the observe-side one. I'm replacing it with `Observable.just("03").map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That is the same shape the background loader and the draft adapter now use, so the codebase reads consistently.

This probably relies on `FontLoader` implementing RxJava's `Function` and `FontObserver` implementing `Observer`. That still needs a look, along with the RxJava and RxAndroid dependencies. The order matters. I'm reading the old `.b` as the subscribe-side scheduler and `.a` as the observe side, since the sibling files map them that way. A test should check two things: the font loading runs off the main thread, and the observer receives its result on the main thread.